In MainAlarmFragment, the checks that decide whether the prediction and update alerts are on each test for null twice, once at the start and again at the end of the condition. The repeated test adds noise and suggests missing logic. Each condition should be cleaned up without changing which values turn an alert on.

Right now the code reads prediccionAlerta and actualizarAlerta. Each one turns its alert on only when the value is not null, not empty and not "0". Both conditions end with a second `!= null` test on the same variable. By the time that final test runs, the leading null check has already passed, so it can never change the result. It is dead code. It also makes a reader wonder whether the author meant to test some other variable.

I'm dropping only the trailing null test and keeping the leading one. It has to stay, since without it a null value would pass both `equals` checks and turn the alert on. Calling `equals` on the string literals would already cope with null, but the explicit guard says plainly what is meant. Behaviour does not change: null, "", and "0" leave prediccionValue and actualizarValue false, and any other value, such as "1" or "yes", makes them true. A test should cover those cases for each of the two fields.